The settings switch row keeps its own inline handling of taps, separate from the shared check-change handling used elsewhere. It should go through that shared handling. A change that the preference's listener refuses must still snap the switch back, and the preference must stay as it was.

Right now blSwitchPreference clears the switch's listener, syncs it to isChecked(), and then installs an anonymous OnCheckedChangeListener. That listener calls callChangeListener(on). If the result is true it calls setChecked(on); otherwise it flips the button back with setChecked(!on). I want this wiring to go through the shared CheckChangeListener instead. That class is moving into this widget package and is being narrowed to take a blSwitchPreference. I build it with the byte-marker constructor, whose argument is ignored and only selects that constructor. Its callback probably does the same accept-or-revert work, but I still need to check that it does.

The catch is that callChangeListener is protected on android.preference.Preference. Code in another class of this package cannot call it through the superclass declaration. So I override it in blSwitchPreference, where it only delegates to super. Because the override is declared in this package, CheckChangeListener can reach it. The test should open the window and tap the switch once to turn it on. It should then install a change listener that returns false and tap again. Both the switch and the preference must still read checked.